The preview fragments no longer compile against the current shared UI and analytics libraries. The view lookups in the play-end and record fragments hit type-inference or nullability errors. The analytics helper's event method has a different name now, so the "再听一遍" and "完成预习" click tracking calls fail. The preview flow has to build again, and replay and finish clicks still need to be reported.

Right now PreviewPlayEndFragment assigns its views in onCreateView with bare `rootView.findViewById(R.id.x)` calls: imvBanner, tvOnceAgain, tvGetStar, tvDone and vgTip. Against the current SDK these no longer infer cleanly into the fragment's non-null fields. The two click handlers, onOnceAgainClicked and onDoneClicked, call `UMAnalyticsHelper.trackEvent`, and the helper now exposes that as `reportEvent`, so those calls break too. The other preview sources have the same kind of drift, PreviewRecordFragment's imvPicture for one. PreviewPlayActivity also needs adapting to the renamed AudioPlayButton package, the property-style baseSizeInDP, `isDestroy()`, and `result.success`/`errorMessage`. The binding classes move to the new widget type and the `audioPlayButton`/`viewPager` names.

For the lookups I give each call an explicit type argument (ImageView, TextView, or plain View for vgTip) and follow it with `!!`. That way a missing id fails right away at creation rather than later with a null. A lateinit or nullable field would only push the failure further away. The analytics fix is just the rename, and the category and label strings stay the same. To check it, the layout should inflate and the fragment should attach without crashing. Tapping replay or done should still log a "Preview_Page" event and call playController.